FriendListRequest, FriendListService and getFriendList are misleading names: the request goes to APPLY_FRIEND_LIST_URL and returns friend applications, not friends. They should be renamed to say "apply friend list" so callers and tests don't confuse pending applications with an actual friend list.

FriendListRequest is a paged request to APPLY_FRIEND_LIST_URL. It sends page and pageSize without checking them. FriendListService wraps it with ApplyForFriendListResponse as the response type, and getFriendList stores the request and sends it with request code -1. Everything about it deals with friend applications, and only the name says otherwise. I will rename the request class, the service and the method to ApplyFriendListRequest, ApplyFriendListService and getApplyFriendList. Behavior does not change: same URL, same params, same request code and an empty handleResponse. The names still differ slightly from the ApplyForFriendListResponse DTO, but this renaming leaves that class alone.

A rename has to reach every reference. ChatMessageListRequest has comments that point to FriendListRequest for its method code 0 and its page/pageSize names, so they must now name ApplyFriendListRequest. Otherwise they point to a class that no longer exists. ChatTest imports and calls the service, so it needs the new import, constructor and method name. Other callers still need a search. The test should still check that an application posted through APPLY_ADD_FRIEND_URL comes back in result.applyForFriends from a page 1, size 20 fetch.